The FetchMojo class cannot be invoked as a Maven goal today. Maven has no goal name for it, and it does not inject the artifacts, workDir, log settings or project remote repositories into it. Users need to run it as "fetch", configure these values from the POM, and have missing required values rejected up front.

FetchMojo extends AbstractMojo and holds plain private fields: artifacts, workDir, fetchResultsLogFile, fetchResultsLogType, projectRepos and outputDirectory. Nothing marks the class as a goal or tells Maven which fields to configure, so the plugin descriptor probably has no usable entry for it. I'm going with the Java5 annotations from org.apache.maven.plugins.annotations (Mojo, Parameter). Javadoc @goal/@parameter tags would also work, but the annotations are type-checked and keep the metadata next to the fields. The build probably still needs the maven-plugin-annotations dependency and a plugin-plugin setup that scans annotations. I'll check that.

The goal is named "fetch". artifacts, workDir and fetchResultsLogFile are marked required because the mojo can't resolve or log anything without them. fetchResultsLogType stays optional. projectRepos is filled read-only from ${project.remoteProjectRepositories} so users can't override it. I'm leaving outputDirectory unannotated for now. A test should confirm the generated descriptor lists goal "fetch" with those three required parameters.